Network-state events from the connectivity callback are posted through an event-bus entry point that differs from the ones other parts of the app use. The app's bus access should be unified so that a network change reaches the same subscribers that activities and fragments register with.

Right now NetworkStateCallback builds a NetworkEvent with state 0 when the network is available and 1 when it is lost. It sends each one through the static EventBusRegistry.post from app.eventbus. Other classes reach a bus through EventBusRegistry imported from different packages, a g.a.bus EventBus dispatcher, an EventHub holder, or a static register/unRegister on another EventBus. If these are not one shared instance, a NetworkEvent can miss a subscriber that registered elsewhere. I am moving the app onto app.core.bus.EventBus and its EventBusHolder.instance.bus, posting the same NetworkEvent there.

The state values and the logging stay as they are. Only the call site changes. I am not keeping a thin EventBusRegistry wrapper, because the other callers are moving to the holder directly. Registrations in MJActivity, MainSceneFragment and MyTentDialogFragment have to move too, or the events would be dropped. A test should check that an object registered on EventBusHolder.instance.bus gets state 0 from onAvailable and 1 on loss.